The audit interceptor's transaction counts are wrong. A deletion of an Auditable entity is counted as a creation, and no deletion count is ever reported. The logged summary also lacks a separator before "Loads". Separately, flushing a reattached detached entity fails because it has no previous state. Audit logging should count and report deletions correctly and handle reattached entities without failing.

In the delete callback the interceptor increments `creates` when the entity is `Auditable`, so deletions inflate the creation count and are never counted on their own. The summary logged after a committed transaction prints only creations, updates and loads, and it concatenates `updates + "Loads: "` with no comma. I'll add a `deletes` counter, increment it in the delete path instead of `creates`, include it in the debug line with proper separators, and reset it alongside the other counters. The reset sits outside the `wasCommitted` check, so rolled-back transactions also clear it.

In the dirty-flush path the loop indexes `previousState[i]` unconditionally. For an entity reattached from a detached state Hibernate probably passes a null previous state, which would throw a NullPointerException. Skipping such entities would lose their audit trail. Since nothing is known about the old values, I'll list every property under the "after" message and leave "before" empty. I'll also extend the comment that describes the before/after pairing. A test should delete an Auditable entity and check that the counts report one deletion and zero creations. A second test should update a detached entity via update/merge and check that the flush completes and records all properties as after-state.